AdviceActivity no longer compiles against the reworked ResetPsdViewNotifier. The notifier's helpers now carry the same names as the ResetPsdView callbacks they back, such as onLogout, onCodeSent and onAdLoaded. AdviceActivity still calls the old notify-prefixed names, and several of those, like notifyResetSuccess, notifyPayParams and notifyNameCheckResult, have no obvious counterpart anymore. The activity should forward every ResetPsdView callback to the notifier under its current names, with the same arguments and unchanged behaviour. The other ResetPsdView activities are being brought in line at the same time.

Every ResetPsdView callback in AdviceActivity is a one-line delegation to a static helper on ResetPsdViewNotifier. Each passes `this` plus whatever payload the callback received: an error code and message, a NewVersion, a CodeModel, a RecycleBin, an ArrayList of countries, a PayParamsModel, a FileTokenInfoModel and so on. The activity holds no logic of its own in these methods. The notifier is the single place where the shared reaction to each view event lives, so this file has one job here: its calls have to resolve against the notifier's current API.

The notifier has renamed its entry points. The old notify-prefixed methods are gone, and each helper is now named after the view callback it serves: onLogout, onNewVersion, onFailure, onCodeSent, onToast, onCodeVerified, onStringResult, onNoData, onAdLoaded, onNameChecked, onCountriesLoaded, onPapersLoaded, onFoldersLoaded, onDocumentsLoaded, onErrorCode, onResetPsdSuccess, onPayParamsLoaded and onFileTokenLoaded. Most calls map across mechanically. A few old names don't line up one to one. notifyResetSuccess becomes onResetPsdSuccess, notifyPayParams becomes onPayParamsLoaded, and notifyNameCheckResult folds into onNameChecked. That last one means onNameChecked now reaches the same notifier method that onStringReceived already calls.

I am not redesigning any routing here, and that needs saying. Some of the existing forwarding is crossed. onErrorCode goes to the notifier's failure handler and onFailure goes to its error-code handler. onStringReceived goes to the name-checked handler, not to a string-received one, even though AlertPsdActivity and AlterNickNameActivity call onStringReceived on the notifier for the same callback. I keep each target the same and only update its name, so that this step stays a pure rename. Whether the crossed routing is intended deserves its own look and a separate decision rather than a quiet rewiring mixed into a rename. The one real semantic question is the name-check case. I need to check that the notifier's onNameChecked does what notifyNameCheckResult used to do. If it doesn't, merging the two would change how the name-check result is handled.

I could instead add deprecated notify-prefixed shims on the notifier so this file needn't change. I decline that. The other activities implementing ResetPsdView, AlertPsdActivity and AlterNickNameActivity among them, are moving to the new names at the same time. Shims would just leave two vocabularies for the same events. Calling the new names directly also makes each override read as "callback X forwards to notifier X", which is easier to audit.

The sibling activities also rename an overridden onRequestFailed to onFailure, and they switch toolbar binding fields such as navIcon and saveButton to names like normalToolbarLeft and normalToolbarRightTxt. That suggests ResetPsdView and the shared toolbar layout changed too. AdviceActivity already overrides onFailure, but I still need to confirm that its full set of overrides matches the interface as it stands now. I should also check whether it touches the toolbar binding anywhere outside these callbacks. Methods not covered here, such as the overrides around onCodeSent and onNoData, need the same check so that no old notifier name is left behind.

Compilation is the main safeguard, since every stale name fails to resolve. Beyond that, a test should pin the delegation itself. It would mock the notifier's static methods, invoke each AdviceActivity callback, and assert the matching notifier method was called with the activity and the exact arguments. That includes the status and message order for onFailure and onErrorCode, and the same string for onNameChecked and onStringReceived. This guards against a later rename silently wiring a callback to the wrong handler.